The offer unit screen's view model has a LiveData named `loadingMore` that does not mean "loading more". It actually says whether the unit list content should be visible, and the fragment already feeds it into `setContentVisible`. The misleading name makes the visibility logic hard to read and invites misuse, for example someone wiring it to a pagination spinner. It should be renamed to describe what it controls, with no change in behaviour.

Today the response handler sets `loadingMore` to false and shows no-results when `model?.data?.isEmpty() == true`. Otherwise, which covers a null model or null data, it sets `loadingMore` to true and hides no-results. `onError` hides progress, shows the error, and sets it to false. The fragment observes it and calls `setContentVisible`. Nothing about pagination is involved, so the name is simply wrong. I'll rename the LiveData to `contentVisible` and the private helpers `showLoadingMore`/`hideLoadingMore` to `showContent`/`hideContent`. That matches the fragment's `setContentVisible` and the existing `noResultsVisible` naming. I'm keeping the branching exactly as it is, including the null case landing in the "show content" branch, because this is a rename and not a behaviour fix.

The public property changes name, so the fragment's observer has to move to `viewModel.contentVisible` in the same change. Other references, such as tests or other observers, probably exist and still need a search. A test should check the existing behaviour. An empty list should give `contentVisible` false and `noResultsVisible` true. A non-empty or null result should give `contentVisible` true and `noResultsVisible` false. An error should set `contentVisible` to false alongside `error`.